When "Apply All" runs in the design rules dialog, the check result list sends added-row notifications that do not match the rows it actually holds. Each new result is announced on its own, and then the whole batch is announced again with an end index one past the last row. Any view or selection that follows these events drifts. The list's notifications should add up to exactly the rows it contains, and an empty batch should announce nothing.

In CheckResultComponent, the model's add(CheckResult[]) takes start as the current size and end as start plus cr.length. It then calls the single-item add for each result. The comment says that path fires its own added event per result. After the loop it fires fireChangeAdded(start, end). That means each row is announced twice, and the batch interval covers cr.length plus one rows because the end index is exclusive when it should be inclusive. With an empty array it still fires an interval of one phantom row. I fix this by putting the results into checkResults directly and registering this as the update listener on each one, which is probably what the single add also does; I still need to confirm it does nothing else I would lose. I set end to start plus cr.length minus one and fire one event, and only when cr.length is greater than zero. Fixing only the end index would leave the per-item events double-counting. Dropping the batch event would keep one event per row, which works but is noisier.

In the ApplicationViewJobsTest Apply All test, I fetch the results JList before clicking the button. I attach a ListDataListener that adds on intervalAdded and subtracts on intervalRemoved, each by index1 minus index0 plus one. After the click I assert that the net count equals the model's size. That pins down both the double-firing and the off-by-one.